The same order-insensitive answer check, which treats "3,1" and "1,3" as the same picks, is copied as a private helper into several question screens. Any fix or change has to be made in every copy. One shared implementation is wanted so all screens grade multiple-choice answers the same way.

Today this activity's inner adapter has its own private sameSelects. The helper splits the right answer and my answer on commas, sorts both arrays with Arrays.sort and compares them with Arrays.equals. Identical private copies sit in BankQuestionMCQuesResouceFragment, two BankQuestionMCQuesCompleteFragment classes, PreviewCardQuestionCompleteFragment and ReviewCardQuestionCompleteFragment. Each copy drives the right-answer branch. If they drift apart, two screens could grade the same answer differently. I am moving the helper into StringUtils as a static method, which is already the project's home for string helpers, and calling StringUtils.sameSelects everywhere. The comparison stays as it is, so behaviour does not change.

This activity then no longer needs java.util.Arrays, so that import goes. I still need to confirm StringUtils is imported here. A test of the shared method should pin down that reordered picks match. It should also show that a different count, such as "1" against "1,3", does not match, and that duplicates and spaces are compared literally, because nothing trims them.